The ABMobileUtilPlugin's openUrl and share actions misbehave. When a package name is given, openUrl launches that app without the URL, so the page never opens there. When both a message and a link are shared, only the link reaches the target app and the message is lost. If the picture folder can't be written, sharing with an image may go wrong instead of falling back to sharing the text alone. Opening a URL in a chosen app, and sharing text plus link, should work as callers expect. The tests in MainActivityTest should pin all of this down.

Right now openUrl builds a bare Intent. It sets the package when one is given, and only in the else branch does it set ACTION_VIEW and the parsed Uri. So the package case starts the app with no data. In share, EXTRA_TEXT is written with the text and then overwritten with the url, so the text is dropped whenever both are present. savePhoto catches its own exceptions, so when the folder can't be written it probably hands back null. The share code then calls Uri.fromFile on that null, which is likely to fail. The version check in savePhoto compares release strings, which is fragile, and the output stream isn't closed on failure.

For openUrl I'll always set the action and the data, and add the package on top only when it is non-empty. That way the named app gets the URL instead of just being launched. In share, when a url is given, I'll join text and url with a space. I'll only attach EXTRA_STREAM when savePhoto returns a file. I'll also swap the string version comparison for an SDK_INT comparison against GINGERBREAD_MR1, use try-with-resources for the stream, and report the JSON error to the callback instead of just printing it.

In the test, the openUrl case with a package should check the package, the VIEW action and the data together. The share test now expects "look http://example.com/p". For the unwritable-folder case, I'll delete the saved file and its parent directory, then create a plain file where the directory was, so the folder path can't be used. Sharing again must then deliver a chooser whose inner intent carries just "look" and no stream, which needs assertNull imported. The chained delete/create call should be asserted, so the test fails loudly if that setup doesn't take.